When a row-style or card-style listing adapter is built with a cursor, the cursor is dropped, so the list shows nothing until another cursor is swapped in later. Both adapters should show the data they are constructed with right away, so initial listings render correctly.

Both nested classes, ListingRowAdapter and ListingCardAdapter, accept a nullable Cursor in their constructors but pass a literal null up to the ListingAdapter base constructor. The parameter is therefore ignored. Whatever cursor a caller supplies never reaches the base class, which probably holds and reads the data, so the adapter begins empty. That is the bug: the constructor signature promises data it does not deliver.

The fix is to pass the received cursor through to the base constructor in both subclasses. The parameter is already nullable, so callers who still pass null behave as before. I don't want to add a separate swap call after construction, because the base constructor already takes a cursor. Passing it through keeps the two adapters consistent with each other. I should check how the base class handles a cursor given at construction. It may need to register observers or compute a count, and an already-closed cursor would now be read immediately. A test should build each adapter with a non-empty cursor and assert that its item count matches the cursor's row count without any further swap.